The live tab fetch on the home screen sometimes invokes its success or error callback off the main thread. Callers typically touch views from those callbacks, which can crash or misbehave. Both callbacks should always run on the main thread, whatever thread the fetch itself completed on.

Right now fetchLiveTab launches a coroutine in scope() and calls success or error directly with the result of repository.getLiveTab(params). What dispatcher scope() uses, and which thread getLiveTab resumes on, I still need to check. But the callbacks are plain lambdas handed in by the UI, and nothing here forces them onto the main thread. If the scope or the repository runs on a background dispatcher, the UI code inside the callbacks runs there too.

I'll keep the fetch where it is and only move the callbacks. First I store the result in a local, then wrap the null check and the callback calls in withContext(Dispatchers.Main). That leaves the network work untouched and needs no change at the call sites. A null result still maps to error(). If getLiveTab throws instead of returning null, neither callback fires, and that behaviour stays the same. A test should check that success and error each run on the main thread, for a non-null result and for a null one.